Sharing an image from the media list only gets as far as the package picker, and the picker screen does not do anything useful yet. It should list the installed apps that can take the media for the chosen action (share, set as, or view). Tapping one should hand the media to that app and close the picker. The media screen's test stops at checking which extras go to the picker. It should follow the user through the picker into the chosen app, so a broken hand-off shows up as a failure.

Right now the media list test in listsUpdatesDeletesAndShares clicks an item, taps Share in the dialog, and checks that the started intent targets IntentPackagePickerActivity. It also unwraps EXTRA_MEDIA to compare the URI with image4 and checks that EXTRA_TARGET is "SHARE". That only proves the request is packaged correctly. Nothing checks what the user actually sees next. The picker fragment is getting a real implementation that lists apps for the target's intent and starts the chosen one, so the test should go through it.

The slider test needs the same walk-through for set as and for audio. So I'm putting the steps in a shared helper, PackagePickerSteps, instead of copying them into each test. installApps registers three fake apps with the package manager, each with its own intent filter: Mail for send of anything, Wallpapers for attach-data on images, and Music for view on audio. pick builds the picker activity from the intent that was started and checks that exactly one app is listed, with the right label and an icon. It then taps that app and checks the resulting intent: package, action, type, the media URI (in EXTRA_STREAM for send, otherwise in the data), the read-URI-permission grant, and that the picker finishes.

In the media test I call installApps(app) at the start, before anything is stored. Then I replace the extra checks with pick(share, "Mail", ACTION_SEND, "image/jpeg", image4). Requiring exactly one listed app also shows that filtering works: Wallpapers and Music must not show up for a send. The direct check of EXTRA_MEDIA goes away because pick covers the whole outcome. The imports of Media and m.c.e_2 probably still have other uses in this test, which I still need to check. I'm also updating the comment so it says the picker hands the image to the chosen app.